The PDF viewer's download callback no longer fits the shared code around it. The hide/show view helpers now live in the common resources extensions, and the download callback interface names its success hook differently. The viewer should compile against these and keep hiding the progress bar and recording the downloaded path.

PdfLoadCallback takes the download result for PdfViewerActivity. On success it hides the activity's progressBar, stores destinationPath in pdfPath and starts a cache loader. Today it imports hide and show from app.ui.utils and overrides onDownloadSuccess. These helpers are probably meant to come from es.braratra.commonresources.extensions now, and the override has to match the success method that DownloadCallbacks declares, which I take to be onSuccess(url, destinationPath). With the old name the override keyword points at nothing and the class will not build.

I only change the imports and rename the method. The body stays as it is, and so does the failure hook that does nothing. I won't add a bridge that forwards from the old name, because the interface decides what the method is called. I still need to check the exact signature on DownloadCallbacks. The adapter's fields and its renamed openPdfDescriptor may matter to this callback's page building further down. A test should check that a successful download hides the progress bar and sets pdfPath to the destination path.